When the data loaded into the main list's adapter has no map section, the adapter keeps a null map list. Any later code that clears or appends to that list then fails with a null pointer error. The adapter should treat missing map data as an empty map section, so reloading or updating the list never crashes and the map block simply stays hidden.

In loadData, every section list gets the model's items appended with addAll, except mapItems. That one is reassigned to whatever dataModel.getDataMap() returns, and the comment there admits the value may be null. The count update guards against this: hasMap checks mapItems != null before calling size(). The comment next to loadData's assignment, though, says later clear() and addAll() calls act on whatever list this is. If that list is null, those calls throw. The cause is the raw assignment of a possibly null return value.

I could switch mapItems to addAll like its siblings. But the existing comment says it deliberately takes the returned list itself, and something else may rely on sharing that reference, so I keep the assignment. I only substitute a new empty ArrayList<DataGetNeighbourAdvertisements> when getDataMap() returns null. getDataMap() is then called twice, which is fine if it is a plain getter; that still needs a look. The null check in hasMap can stay as harmless defence, but its comment should say that loadData now leaves the list empty. A test should load a model with a null map and then check that hasMap is 0 and that a following clear or addAll on the map section does not throw.